When the system recreates GoodFragment, for example after process death or a configuration change, it loses the cateId and keywords it was built with. The list then loads with no category and empty keywords. A recreated fragment should show the same filtered goods as before.

Today the two-argument constructor only writes cateId and keywords into fields. The framework recreates a fragment through its no-argument path, so afterwards cateId is null and keywords falls back to its "" default. Any request built from them then drops the user's filter. Saving the values in onSaveInstanceState would work too. But the fragment arguments Bundle is kept and handed back by the FragmentManager anyway, and it is the standard place for construction parameters. So the constructor puts both strings into a Bundle and calls setArguments.

In onCreate I read them back only when savedInstanceState is non-null. On first creation the fields are already set by the constructor, so the normal path doesn't change. The javadoc on keywords should drop its mention of cateId staying null. The same pattern goes into the other fragments with parameterised constructors. Where one lacks a public no-arg constructor, I add one so recreation can happen at all. A test should recreate the host, for example with "don't keep activities", and check that the request still carries the original cateId and keywords.